Many Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps and gives up after a deadline while waiting for an async condition. The copies drift apart, and some time out silently. One shared wait helper should cover all of them.

In this birthday jump test, the wait is an inline loop. It runs until the route equals "screen/$lastYear/7/5" or 20 seconds pass, and on each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Other tests have near-identical copies: a private idleUntil, a private await that asserts at the end, and a waitFor that throws "timed out". Some use shadowMainLooper().idle() and sleep 10 ms, and timeout handling differs. I want one await in the start package that every test imports, not another local helper, so the idle-and-sleep step and the deadline live in one place.

Here the call becomes await { route.value == "screen/$lastYear/7/5" }, and the ShadowLooper import goes. The assertEquals that follows stays, so a failure still shows the actual route. I still need to check how the shared await acts on timeout.

The other tests move over the same way, and their private helpers go away. ReminderSchedulerTest should poll with peekNextScheduledAlarm(), so the check itself does not consume the alarm it is waiting for.